The abnormal response interceptor calls unclear single-letter methods on the response and its request, and it no longer lines up with the current networking library or the log event's fields. It should build and keep reporting unsuccessful, non-401 responses with their code, URL and headers.

Right now the interceptor proceeds the chain and returns the response when `n()` is true or `code()` is 401. Otherwise it fires `callback` with an `AbnormalResponseLogEvent` built from `code()`, `request().k()` and `request().f()`. The catch path builds a synthetic response and calls `.m(...)` for the message. The names are unclear, and the rest of the project is moving to OkHttp's Kotlin property accessors, as `TokenAuthenticator` does with `response.request` and `request.url`. So I am switching to `isSuccessful`, `code`, `request.url`, `request.headers` and the builder's `message(...)`. Nothing is wrapped or aliased. The early return, the 401 exclusion and returning the response unchanged all stay the same.

The event's constructor now takes `code`, `url` and `header` instead of `httpCode`, `path` and `error`. The event class and anything that reads it probably need renaming too, and that still needs a look. `ResponseBody.create(null, "{$ex}")` stays as it is. It may show up as deprecated under newer OkHttp, so I should check. Tests should cover three things. A 2xx response and a 401 do not trigger the callback. A 500 triggers it with the request URL and header strings. A thrown exception gives a response whose message is `ex.message`, or "Message error" when that is null.